The Room database class cannot store date values yet, because no converter is wired in to map dates to a column type Room understands. Date fields on entities should persist and load correctly. The empty auto-migration declaration also adds noise to the database annotation and should go.

The database class lists its entities, including CoreRecentSearchRecord, at version 1 with exportSchema set to false. It also carries an empty autoMigrations array, which does nothing, and since there is no exported schema, auto-migrations could probably not be used anyway. Room has no built-in mapping for date types, so any entity field holding a date needs a TypeConverter. I plan to bring in a DateTypeConverter from the dao.typeconverters package and register it on the database with @TypeConverters. That registers it database-wide, rather than on individual entities or DAOs, so every entity and query can use it.

The converter class itself, and probably the entity fields that use dates, change elsewhere. I still need to check that the converter's nullability matches those fields. Staying on version 1 is only acceptable if no installed database has to be migrated; that still needs a look. A test should round-trip a date through the converter and through an in-memory database, including null and epoch-boundary values.